Two inbox tests in HomeActivityTest repeat the same setup word for word. Each stores notifications from a list of server time stamps, opens the inbox, and populates its list. Only the stamps differ between them. This copying makes the tests harder to read and harder to extend. The setup should be written once, so each test states just its stamps and what it expects to see. Test behaviour must not change.

Two tests build the same fixture. One checks stamps under an Arabic default locale and the other, anInboxStampInAnotherFormShowsAsStored, checks a stamp stored in a different form. Each loops over a String array of CreatedOn values and builds a Notifications object through Gson, with the stamp used as both Id and CreatedOn. Each calls db.insertNewNotifications, opens InboxActivity, finds id_inbox_message_list, and calls shadowOf(list).populateItems(). The only difference is the stamps. I'll pull this into a private helper that takes the stamps as varargs, does the insert, open and populate, and returns the ListView. Each test then becomes one call followed by its shows() assertions.

A helper method fits better than a shared @Before setup, because each test needs different data, and the locale test must set the default Locale before the inbox opens. Calling the helper inside that test's try block keeps that order, and the finally block still restores the locale afterwards. The JSON string, the Id choice and the populate step must stay exactly as they are, so the same rows and the same rendered text are produced. The existing assertions then keep checking the same things: "05-03-2024 15:30" in both tests, "04-03-2024 09:05" under Arabic, and "04/03/2024 09:05" shown as stored. No other file needs to change.